When paging through a user's moment topics by sequence, topics that are visible through the viewer's department keep coming back on every page instead of only those older than the given sequence. Each page should contain only topics before the cursor, so pagination neither repeats nor stalls.

The query behind getTopicByUserIdAndSeq ORs two groups. The first matches the user's own undeleted topics in the company, applies the browse-auth filter when the viewer is someone else, and requires n_id < :2.sequence. The second matches the user's topics whose n_browse_auth is not 1 and whose c_browse_auth_value passes f_find_dept for the viewer's department. That second group has no sequence bound. So department-scoped topics newer than or equal to the cursor match on every request, sort to the top by n_id DESC, and use up the LIMIT 0,:2.pageSizePlus slots. Paging can then repeat rows or fail to advance.

I'll add the same n_id < :2.sequence condition inside the second group. I'm not hoisting one shared cursor condition outside the OR, because the first group's #if block makes restructuring risky. Keeping each branch self-contained is the smallest edit. A test should create department-visible topics on both sides of a sequence value and check that only those with lower ids come back.